List view models and screens get their binding variable ids from a hand-maintained BindingIds class rather than the data binding BR class. The hand list can drift from the layout variables and mismatch silently. All list bindings should use BR ids directly.

FriendsModuleItemViewModel calls bindData with BindingIds.letterItem and R.layout.list_item_letter. The same BindingIds class supplies ids to the other search module view models, the location and picture pickers, and two fragments and an activity. BR ids come from the layout variables themselves, while a separate constants class can drift. That is probably why the intent is to drop BindingIds and use BR. So I swap the import for com.syrorix.databindingtools.BR and use BR.letterItem. Nothing else in the constructor or the click listener changes.

A plain rename keeps bindData's signature and arguments the same. That makes it less risky than wrapping BR in something new. Each BR field, such as letterItem, contact, conversationItem and members, has to exist in the generated BR. That means a layout has to declare that variable, which is worth checking. A few files already import BR, so the new import line there repeats it and I should fold it into the existing one. A test should check that list_item_letter rows still bind and show data.